Insertion annotation goes wrong at the edges. An insertion on a reverse-strand gene should be placed between the correct transcript positions and reported as reverse-complemented bases. An insertion whose new residues share nothing with the codon on their left should still get a sensible protein notation. Both need to be correct, and both need to be covered by tests.

Insertion annotation is probably only exercised on the forward strand today: the one existing case inserts AAA at 15 and expects "K2-T3_Ins:K c.7_8insAAA". On the reverse strand, an insertion at 122 means a gap between 122 and 123. In transcript order that gap sits before 122, so the CDS coordinates must be taken from the other side. The bases must also be reverse-complemented, so GGG becomes CCC. I expect "K2-T3_Ins:P c.6_7insCCC". I suspect the current code assumes "after the position" in transcript order, which is off by one on the minus strand, but I still need to check where the flanking CDS positions are worked out.

The second case is CCC inserted at 13 on the forward gene. The comment notes the resulting codons, ACC CTG, share no residue with the left flank. The notation should then list the inserted residues after the first residue, "M1_insTL c.1_2insCCC", rather than fall into the shared-residue "Ins:" form. That means the aa-change logic must handle the case where nothing matches on the left. The tests should pin both exact strings, with aaChange and cdsChange compared together as the existing cases do.